When a cast session ends, stopApplication tears down the Google API client right after sending the stop request, without waiting for a reply. The stop may never reach the receiver, or the result callback may not come back. Only disconnect once the stop request has completed, so the receiver app actually stops.

Right now stopApplication captures the device and session id, sends Cast.CastApi.stopApplication with a result callback, clears mSessionId and mSelectedDevice, and then calls disconnectClient synchronously. Because the stop call is asynchronous, the client is probably torn down while the request is still pending. That likely cancels it or stops onResult from firing, so UnityBridge.notifyAppDisconnected may never be reported.

My fix is to make the client parameter final and call client.disconnect() inside onResult, before the success branch, so it runs on both outcomes. In stopApplication itself I only drop the field reference by setting mApiClient to null. That way a new connection can start without reusing a client that is still stopping. I'm not reusing disconnectClient because it works on the field, not on the captured client. I still need to check what disconnectClient does beyond disconnecting. A test should check that disconnect happens only after the stop result arrives and that the notification is sent in both cases.